The classes that capture the main activity each name that field after themselves. ActionHandler has `$this_ActionHandler`, ScreenContent has `$this_ScreenContent`, and PremiumScreenRoute and MainRoute follow the same pattern. This makes the code harder to read and search, because one concept, "the MainActivity this lambda belongs to", goes by four different names. The field should have one clear name across all of these classes that says what it holds. Behaviour must not change: every branch should still open the same links, send the same feedback intent and pass the same arguments onward.

ActionHandler stores the MainActivity it was built with in a field called `$this_ActionHandler`. It then uses that field in every branch of `n()`. Variant 0 builds a ConsentFlowController from the activity and its `userConsentViewModelLazy`. Variants 1 and 2 read the privacy policy or FAQ link string and open it through `DeviceHelper.openUrl`. The default branch builds a `message/rfc822` SEND intent with device details in the subject and starts a chooser from the activity. The field name mixes the owning class into the name of a reference that is always just "the activity", and each sibling class repeats the pattern under its own name.

I'm choosing a plain rename to `$activity` and applying it everywhere, not a per-class descriptive name and not a shared base field. The other classes (ScreenContent, PremiumScreenRoute, MainRoute) each hold the same MainActivity reference under a self-named field. A single name makes grepping for activity usage trivial. Lifting the field into the common `zc.g_2` parent might look tempting, but it would change the class shape. It would also touch every other subclass of that parent, which is more than this cleanup needs. The `$` prefix stays, so the field still reads as a captured value, like `$helper` or `$removeAdsViewModel` alongside it.

The edge cases are the ways a rename can go wrong silently. A missed reference in one switch branch would fail to compile, which is fine. A reference that ends up on a different field would not fail, and that is the real risk. In MainRoute the field name sits among several other captured fields that share the `$` prefix. I need to keep the argument order in the `k1_2.l` and `m4_2.d` calls exactly as it is. I also need to leave the ScreenContent call to `k1_2.g` with its trailing ints untouched. Anything that reads these fields reflectively or by name elsewhere still needs a look. Probably nothing does, since they are only used inside their own classes.

A test should pin down that ActionHandler with variants 1 and 2 still opens the privacy policy and FAQ URLs. The default variant should still launch a chooser titled "Send feedback" with the feedback address and the device subject line. Variant 0 should still return a ConsentFlowController bound to the same activity.